The two-factor login view model factory still depends on `AnalyticsHelper2`. The other auth and two-factor wiring is meant to use the plain `AnalyticsHelper` type from `com.talvovex.ralvetec.utils.analytics`. While this factory asks for `AnalyticsHelper2` and the rest of the graph supplies `AnalyticsHelper`, the two-factor login screen risks building against the wrong analytics type or failing to resolve its dependency at all. I want the factory to take `AnalyticsHelper` everywhere it names the analytics type, so two-factor login reports through the same analytics helper as registration code validation, two-factor info and two-factor reset.

Right now `TwoFactorLoginViewModelFactory` holds four providers as fields. One of them is `Provider<AnalyticsHelper2> analyticsHelper`. The constructor, the static `create` and the static `newInstance` all take the analytics dependency as their last argument and name it `AnalyticsHelper2`. `newInstance` passes the unwrapped helper straight into the `TwoFactorLoginViewModel` constructor, and its comment says `get()` goes through it too. So the analytics type is fixed in four places in this class: the field, the constructor, `create` and `newInstance`.

The need comes from moving the project onto `AnalyticsHelper`. Several factories and injectors that move along with this one now name `AnalyticsHelper`: `RegisterCodeValidationViewModelFactory`, `TwoFactorInfoFragmentInjector` and `TwoFactorResetViewModelFactory`. Each swaps `AnalyticsHelper2` for `AnalyticsHelper` in its import, fields and signatures and changes nothing else. If this factory keeps `AnalyticsHelper2`, the two-factor login path would be the odd one out. It would either not compile against the migrated view model or pull in a different analytics binding from its siblings.

I could add an adapter or keep both types around, but that would add a second analytics path for no benefit. The sibling files simply retype the dependency, so I do the same: change the import to `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper` and retype the field and all three signatures. Field names, parameter names and the argument order stay as they are. That order is strings, use case, base auth view model, then analytics, and the class comment warns that it differs from the field declaration order. Reordering anything would break callers of `create` and `newInstance`, which pass arguments by position, so I keep the order untouched.

This only compiles if `TwoFactorLoginViewModel` itself takes an `AnalyticsHelper` in its constructor, since `newInstance` hands the helper over directly. That view model is probably among the other files being migrated, but I still need to check it. I also need to check that the Dagger module or component provides `AnalyticsHelper`, and that no remaining caller builds this factory with an `AnalyticsHelper2` provider. A project-wide search for `AnalyticsHelper2` should show whether anything else, including tests, still refers to it.

A test should build the factory through `create` with providers in the documented order. It should then call `get()` and confirm that the resulting view model holds exactly the `AnalyticsHelper` instance that was supplied. Swapping the other providers in the test would also catch any accidental reordering. Beyond that, the main check is that the whole dependency graph compiles with the retyped binding.